When a sticker is added in the stickers pack panel, the panel should remember which sticker was placed, by name and id. Today the bookkeeping is wrong in two ways. Deleting a sticker with the delete button pops the last entry off a list instead of clearing what was recorded. The drag-thumbnail code reads the image from a stale position rather than the item actually touched. As a result the recorded sticker can be wrong or missing. It should always reflect the sticker currently applied, and be empty after a cancel.

Right now, when a sticker is applied, `addSticker` is called with `listStickerPaths.get( currentPosition )`, but nothing records which sticker that was. Cancellation happens in `onClearCurrent`, but only when `removed` is true, which is the delete button path. On that path the code removes the last element of `stickerList` if it has any. That assumes a one-to-one ordering between additions and list entries, and that assumption probably doesn't hold. The drag/thumbnail code builds its bitmap from `listStickerPaths.get( currentPosition )` even though the method receives a `position`. So if `currentPosition` is stale, the wrong thumbnail is used, and a later add uses the wrong path.

I'll switch to tracking a single pending sticker. When the sticker is added, I set `stickerName` and `stickerId` from `getStickerName( currentPosition )` and `getStickerId( currentPosition )`. On delete-button cancellation I reset both to empty strings. In the thumbnail code I assign `currentPosition = position` before the try block and use `position` directly. That way the add path and the thumbnail agree on the same item. I still need to check that `stickerName`, `stickerId` and the two getters exist as fields and methods, and that the consumers of `stickerList` move to the new fields. The doc comment on `onClearCurrent` also needs updating. A test should add a sticker from a given position, check that the name and id match that item, then delete it and confirm both are empty.